The danmaku list callback and its nested third-party callback still carry the unclear class names DanmuUtils$2 and DanmuUtils$2$1, with val$- and this$0-style field names. That makes the loader hard to read and the comparators' delegation hard to follow. I want them renamed to descriptive names, with every reference updated so behaviour stays the same.

The comparator here orders TextData by passing both arguments, unchecked, to a static lambda$on$0 on the danmu-list callback class. Its doc comment names that class too. The callback classes themselves are being renamed. DanmuUtils$2 becomes DanmuListCallback, and its nested third-party callback becomes ThirdDanmuCallback. Their val$ fields lose the prefix, and this$0 becomes listCallback. Once that happens, DanmuTextComparator's reference to DanmuUtils$2 no longer compiles. So I point both the delegate call and the Javadoc at DanmuListCallback.lambda$on$0.

I keep this as a rename only. Comparison logic stays in the delegate, as the Javadoc asks, and the switch-state machine around the call is left as it is. I also keep DanmuTextComparator separate from DanmuTextInnerComparator, which now delegates to ThirdDanmuCallback. That way the two orderings can still change independently. The DanmuUtils call site and its doc comment are updated together with these files. A test should check that sorting a list through each comparator gives the same order as calling its lambda$on$0 directly.